Facebook login on the pre-login screen has two problems. When the server's login response cannot be parsed, the code carries on anyway: the progress dialog never closes and the user gets no error message. The Facebook session is also cleared before the profile request finishes. Login should fail cleanly with a visible message, and the session should stay intact until the profile data has been read.

Today the handler reads the token and user id from the server response inside a try block, and its JSONException catch is empty. If the "data" object or the "token" is missing, SESSION.getInstance().token stays unset. Execution then falls through to the userName branch and builds a UserUpdateRequest with no valid session, while myProgressDialog keeps spinning. I want the catch to close the dialog if it is showing, show a "登录失败" toast through ToastView, and return so nothing further runs.

Separately, LoginManager.getInstance().logOut() is called right after request.executeAsync(). That clears the Facebook session while the Graph request for "id,name,email,gender, birthday" may still be in flight. I'm moving the logout into the end of the callback, after the JSON fields are read, so it runs once the result arrives, including when parsing fails. I'm not moving it earlier in the callback, because the profile fields have to be consumed first. A test should feed a malformed login response and check that the dialog is dismissed, the toast appears, and no update request is sent. A second test should confirm the logout happens only after the profile callback runs.